The test that re-sends a pending clear after a restart is too weak. It builds the expected property key from the user id as it stands after the app starts again. If starting the app replaced the stored user id, the test would still pass, and a pending level report could go out under a new identity unnoticed. The test should prove that the restarted app keeps the same user id. It should also check that the report arrives under that original id.

In the pending-clear test, Com.sendClear fails first, so "notsend" is set. The test then points the proxy at the local server and calls start(). After that, it checks that server.received has "3" under Com.userid + ".lv". That key is read after start() has run. If start() reloaded or regenerated the user id, the expected key would follow the new value. So the test cannot tell "the original player's level was re-sent" apart from "some freshly created id got a level". That gap matters because the point of the deferred send is to credit the same user.

I'll read Com.userid into a local before calling start(). Then I'll assert it equals Com.userid afterwards, and build the lookup key from the saved local. With the equality check, a silently changed id fails with a clear message. It fails here rather than as a confusing missing-property error. The existing check that "notsend" goes back to false stays as it is. The level value "3" and the ".lv" suffix also stay unchanged.

While I'm in this class, two tests spell out android.content.Context and org.robolectric.RuntimeEnvironment in full. These are menuListsLevelOnePlusEachClearedLevel and settingsSaveAndSendTheNickname. I'll import both types and use the short names, which matches the other imports. That is purely cosmetic. The same effort also touches the truncated-file case in the maze data tests, but that is a separate concern from this test.